The post item binding classes for polls, poll editing, text, GIF and video posts look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so these classes probably do not compile, and poll posts cannot be shown. The bindings should find the same child views by their real resource ids. When a view is missing, the error should still name that view. Field order, view types and the nested header and footer bindings should stay as they are. This matters because every post type in the feed depends on these classes.

Each `bind` method in the poll post binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and on the first null it breaks out, leaving `id` pointing at the missing view. It covers forty-two lookups: the four vote buttons and voter counts, the inner `parent` LinearLayout, seven parts for each of the four choice rows, the results text, the two poll parents, and finally `post_footer` and `post_header`. The footer is bound through `ItemViewPostFooterBinding.bind` before the header is looked up. Every one of those ids is read from `R.ViewIds`.

The cause is simple. Android puts view ids under the `id` nested class of `R`, so `R.ViewIds` most likely does not resolve at all. The same wrong prefix appears in the poll editing, text, GIF and video bindings, and probably in further binding classes I still need to check. The video binding also passes `R.ViewIds.*` straight into `findChildViewById`, so it has two references per lookup rather than one. Every occurrence has to move to `R.id`, or the build stays broken.

One option the code almost invites is to keep the references and add a `ViewIds` holder that forwards to `R.id`. I am not doing that. It would duplicate dozens of constants, drift whenever a layout gains or loses an id, and hide the normal resource path from anyone reading the bindings. Swapping the qualifier in place keeps each lookup's name, type and order unchanged, so it is purely a reference fix.

Some details have to survive. The `id = ...` assignment must stay in front of every lookup, not just the call argument. Otherwise the failure path would report the previous view. The child named `parent` is an inner LinearLayout and is separate from the `parent` argument of `inflate()`, so its lookup must stay `R.id.parent` and must not be confused with that argument. The `poll_choice_N_percent_view` entries are typed as plain `View` on purpose, and that stays. For the footer and header, a missing child inside either still throws from the nested `bind`, naming the nested id. I should also confirm that the spelling `poll_choice_N_wining` matches the layout ids exactly, since the generated `R.id` fields will only carry whatever the layouts declare.

Beyond the files already identified, I will search the whole module for any remaining `R.ViewIds` reference, including the footer and header binding classes themselves. A single stray reference keeps compilation failing. I will also check that no hand-written code came to depend on a `ViewIds` name.

For tests, I would inflate each post layout and assert that `bind` returns non-null fields for every view, with the footer and header bindings populated. A second test should take a root that lacks one view, for example `poll_results`. Binding it should throw, and the message should name that id rather than a neighbouring one, which confirms the assignment order still holds. I would also add a case where the footer is missing a child. That should fail inside the footer's own binding, before the header is checked.